Converting dp to pixels is spelled two ways across the app. Some call sites use a DensityUtils member, and others, mostly in the history views, use an extension on Int imported from the base package. Having two spellings for the same conversion makes layout code harder to read and search. It also invites drift if one path ever changes. I want one consistent, short way to do dp conversion everywhere, with every computed size unchanged.

Right now this fragment computes its cover size, row count and item decoration spacing through DensityUtils.dpToPx. Take a 1080px screen at 3px per dp. There are 20dp of padding on each side and three 8dp gaps, which gives (1080 − 120 − 72) / 4 = 222px per cover. The parent height divided by itemSize plus 8dp gives the row count, floored at one. Elsewhere the history decorations and the migrate adapter import a top-level dpToPx extension and write 4.dpToPx(). I am settling on a single DensityUtils.dp entry point. The DensityUtils object is already what most callers reach for, so keeping it and shortening the name touches fewer imports than moving everyone to the extension.

The conversion itself must behave exactly like before: it takes and returns an Int. Callers such as EditMainClipView and HistoryAdapter chain .toFloat(), and ivMore uses the value directly in setPadding, so the return type cannot change. The arithmetic here is plain integer math, so rounding has to match the old function. Every call site needs updating, plus the history imports. I still need to check whether the old extension or member has other users before removing it. A test should confirm that dp(n) equals the old dpToPx(n) at several densities, for example that dp(8) is 24px at density 3.